Zooming into a PDF page in the reader is unreliable with real fingers. A pinch can fail to zoom, or a drag or fling while zoomed can fail to move the page, because part of the gesture ends up with the page pager instead of the reader's gesture layer. The zoom test does not catch this. It calls the reader's gesture callbacks directly and never sends touches through the window. Pinching in, dragging to the page edge, flinging, and pinching back out should all work with real touch input, and swiping should turn pages again afterwards.

The gesture layer is a RelativeLayout that lies over the reader's pages. In `dispatchTouchEvent` it feeds each event to its scale detector and its gesture detector, then returns whatever `super.dispatchTouchEvent` returns. That return value says whether this view keeps the gesture. When nothing inside the layout handles the touch, the result is false. Android then stops sending the rest of that gesture to this view. So the detectors can see the first touch of a pinch or a zoomed drag but miss the moves that follow, while the pager takes them. That is probably why real pinches and drags go wrong even though the callbacks behave when called directly.

My fix is to claim the gesture only when it belongs to zooming. The method will return true if super handled the event, if the scale detector is currently scaling, or if `bookState` exists and `isZoomMode` is set. Outside those cases the return value stays as it is, so swipes still reach the pager and turn pages. I choose this over always returning true, which would take every swipe away from the pager. I also choose it over moving page turning into this view, which would copy behaviour the pager already has. While zoomed, the pager is disabled, so it would not use those touches anyway. I will update the class comment to say that this view keeps the gesture while zoomed or pinching.

There are edge cases. A pinch that starts from unzoomed state begins with a single finger down, before scaling is true. Whether the rest of that gesture still reaches this view depends on how the pager and this layer are arranged, and I still need to check that with real events, not assume it. The null check on `bookState` matters because touches can arrive before the reader has attached its state. After a pinch back out ends zoom mode, the next gesture must fall back to normal dispatch so that page turning works again.

The test has to change so it sends events through the window, using the touch and swipe helpers of the reader activity test. I will add a small pinch helper that places two fingers one above the other at the screen's centre, away from the reader's buttons. It moves them from one distance to another in ten steps. Real pinch ratios no longer come out at exactly 2, so the test should check that the zoom scale is above a threshold. It should then read the page's scaleX and compare it with the zoom scale, and use that scale when working out the page's right edge.

The test should pin down this sequence. A pinch out enters zoom mode, shows the zoom fragment, and disables the pager. Repeated left swipes leave the page's right edge on the screen's edge. A swipe back to the right keeps moving the page after the finger lifts: zoomX should change by more than the drag distance once the looper runs for 300 ms. A pinch in returns the scale to 1, hides the zoom fragment, and enables the pager again. Finally, a swipe should actually turn the page to "2/5".